The short-key annotation on our ad configuration models is named in a way that misleads readers. It marks which compact key in the incoming payload fills a field, which is really an alias for that field rather than a configuration key in its own right. Next to `@SerializedName` on the same classes, the name makes people guess at different semantics. We want one clearer, consistently used name on every model that uses these compact keys, including the nested scene entries. Parsing must behave exactly as it does today: same keys, same defaults, same resulting values.

Right now `AdConfig` and its nested `AdScene` use two annotations side by side. Some fields carry `@SerializedName`, such as `showSettingPage`, `animStyleCtr`, `lotteStyleCtr`, `pEt`, `pSt`, `taAdIt`, `path`, `outNewsSw` and `close`. Most others carry `@ConfigKey` with a short string like "e", "p", "a4", "v1", "g2" or "k1". The same pattern appears in `AdSettings` on `s1` and `t1`. The `@ConfigKey` fields include plain strings, many with defaults produced by `NativeDecoder.decode` or `StringDecryptor.decodeString`, and several `List<AdScene>` fields such as `rewardSlots`, `bannerAds`, `feedAds`, `nativeAds`, `interstitialAds`, `hotAds` and `slotF2`.

The problem is naming, not behaviour. What the annotation does is tie a field to a compact alias in the payload, and "ConfigKey" reads as if it names some separate configuration lookup. I'm renaming it to `FieldAlias` everywhere it is applied. The short strings stay exactly as they are, so the wire format does not change. The fields that already use `@SerializedName` stay untouched, because they follow a different path and are not part of this.

The code suggests an obvious alternative: fold everything into `@SerializedName` and drop the second annotation entirely. I'm not doing that. Whatever reads the alias annotation probably treats those fields differently from the Gson-named ones. It may use its own lookup or a custom adapter, and merging the two could silently change which key wins or how defaults survive. A second option is to keep the old annotation as a deprecated twin. That would mean the reader honours both for a while, which doubles the surface for no real gain inside one project. A straight rename is the smallest change that fixes the confusion.

Several other places have to move in step. The annotation type itself must be renamed or replaced, and its retention and target need to stay what they were. Otherwise reflection stops seeing it at runtime and every aliased field quietly falls back to its default. The code that scans fields for the annotation needs updating too, whether that is a type adapter, a naming strategy or a hand-written parser; I still need to look at exactly where that lives. Any keep rules or similar configuration that names the annotation class must also follow, or a release build could lose it. `AdSettings` changes alongside `AdConfig`, and I'll search the project for any remaining uses of the old name.

Edge cases are mostly about coverage. The nested `AdScene` class has its own aliased fields (`k1`, `l1`, `m1`), so the reader must still apply the alias when it recurses into list elements. Fields like `slotC1` and `slotG1` default to an empty string, and the decoded defaults must still apply when a key is missing from the payload. `offerId`, `quitId` and `splashId` have no initializer, so they should remain null when absent.

A test should take a representative payload that uses the compact keys, including a list of scenes, and check that every aliased field lands with the same value as before. It should check that absent keys leave the field defaults intact, and that the `@SerializedName` fields next to them are unaffected. A small reflective check that every field previously carrying the old annotation now carries the new one, with identical values, would catch a missed field cheaply.